In the chat screen, message bubbles sometimes render wrongly after scrolling. A file or picture message that has a caption can show up with its text missing. A quoted reply whose original still exists can show its quoted text in italics, as if the original had been deleted. The visual state of one message seems to bleed into another. Each message should display based only on its own data, however the list has been scrolled. Otherwise users misread captions and think quoted messages were removed.

The view holders in ChatViewHolderFactory are recycled by the list. In several bind paths the code sets messageSend (or messageReceived) to View.GONE when its text is null or empty, but it never sets the view back to visible. Once a recycled holder has hidden that view, a later message with a non-empty caption binds its text into a view that stays gone. The quote handling has the same one-sided pattern. When data.messageQuoted.content is null, the else branch shows the deleted-message text in italics. The non-null branch only assigns the text to tv_quoted_content_message, so any italic typeface left over from an earlier bind is kept.

The fix is to make every conditional view change apply both ways. I add an else branch that sets the visibility to View.VISIBLE in the send file-unique path, the send picture path, the send file path and the received picture path. In both quote-binding paths I reset the typeface with setTypeface(null, Typeface.NORMAL). Resetting everything at the top of bind would also work, but it is easy to miss a field that way. Keeping each reset beside its own condition keeps the two cases symmetric and easy to check. Other holders in the file probably use the same hide-only or italic-only pattern, and they still need a look.

A test should bind one holder with an empty caption and then rebind it with a non-empty one, and assert the text view is visible. It should also bind a deleted quote and then a present quote, and assert the typeface style is normal.